The item binding classes for the bribe, product, billing and price-list layouts can only bind a view that already exists. Callers such as RecyclerView adapters must inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout into a parent, optionally attaching it, and return the typed binding.

Today ItemBribeTiaSelectProductBinding offers only a static bind(View). It reads the shared mapper from c_2.a and calls ViewDataBinding.bind with the fixed layout id 2131559254, then casts the result. A caller starting from a LayoutInflater has nowhere to go except inflating by hand, which repeats the layout id outside the class. I want a static inflate(LayoutInflater, ViewGroup, boolean) beside bind. It should read c_2.a the same way, probably so the mapper is loaded first, and delegate to ViewDataBinding.inflateInternal with the same id, the parent, the attach flag and a null component.

The same method goes into the sibling item bindings in the bribetia, requestproduct, settings and tordania packages. Each one uses its own layout id, and each needs imports for LayoutInflater and ViewGroup. A wrong id would fail only at runtime as a ClassCastException, so a test should check two things per class. First, inflate returns an instance of that class whose root matches the layout. Second, the view is added to the parent only when attachToParent is true.